The tutorial plugin's main class tracks each player's tutorial timer in two maps named `hash` and `hash2`. Only a comment above each field says what it holds: one holds the repeating scheduler task for the player, the other holds the countdown until the next teleport. Every use in the teleport/countdown logic reads as `hash.get(p)` or `hash2.put(...)`, so it is easy to mix them up or cancel the wrong thing. The maps should have names that say what they hold. Behaviour must stay exactly the same.

Right now the class keeps `inTTonPoint` for the player's current point, `hash` for the scheduler task id, and `hash2` for the seconds left before the next teleport. The repeating runnable, scheduled every 20 ticks, takes one from `hash2`. When the value reaches zero it moves the player to the next point. When no next point file is found, it cancels the task stored in `hash`, removes the player from all three maps and shows the player again. Otherwise it resets `hash2` from `timeBetweenTeleports`. After scheduling, the method cancels any earlier task found in `hash` and then stores the new id.

There is no bug here, only a readability problem. The names `hash` and `hash2` say nothing, and the two maps have the same type, `HashMap<Player, Integer>`. The compiler will not catch a swap: passing a countdown value to `cancelTask`, or putting a task id into the countdown, still type-checks. Names that match the comments, `taskIds` and `secondsToTeleport`, make each call site self-explanatory. I could instead wrap the per-player state in a small holder object, or rename `inTTonPoint` too. Both would widen the change without need, so I'm keeping it a pure rename of the two fields.

Because the fields are public, other classes could refer to them. The change is meant to touch only this file, but I still need to search the project for any outside use of `hash` or `hash2` before renaming. Inside this file every read, put, remove and containsKey on both maps has to move together, including the ones inside the anonymous Runnable and the cleanup branch. Missing one would not compile, so a build catches that. I'll leave the comments above the fields in place; they still fit.

No logic changes, so the order stays as it is: cancel the earlier task, then store the new id. The existing edge cases keep their current behaviour too, such as the runnable running before the put, or a player with no previous task. A check should pin that down. A player goes through every point with the countdown resetting after each teleport. At the end the task is cancelled and all three maps are empty. Restarting the tutorial midway cancels the old task and leaves exactly one timer running.